The click-to-enter animation on the detail page still reads state from accessors on the shared detail context that the rest of the detail module has stopped using. These cover the top title bar views, the panel enabled/visible/hidden flags, the fast-enter setting, the page-origin string and video pausing on the bottom sheet. As the module converges on one page-config object and one top-title layout, this class falls out of step. It needs to read the same sources as its siblings so the enter animation keeps the same panel, title and timing behaviour it has today.

Today `DetailClickEnterAnim` pulls three views lazily from `topTitleLayoutUnit`: `followButton`, `mediaName` and `mediaAvatar`. It decides panel behaviour from `displayConfig.isPanelEnabled`, `isPanelVisible` and `isPanelHidden`, and picks a 200 ms versus 400 ms duration from `animSettings.isFastEnter`. It skips the status-bar and drawee reset when `viewModel.pageFrom` is one of the two pictorial-detail origins. On the scroll-to-comment path it calls `pauseVideo()` on `bottomSheet` directly. The sibling classes have already moved off these accessors. The media manager writes titles into `subscriberText` and reads the button as `subscribeButton`. `DetailPageConfig` now defines the panel flags itself, deriving enabled from whether `detailPanelLayout` is bound and visible from enabled plus `shouldShowCardArea()`. The exit animation treats `bottomSheet` as something with `onHide()` and checks for `TopViewVideoPresenter` before reaching video-specific members.

Patching the old accessors back in would only keep two parallel sources of truth for the same flags. So I want the enter animation to read the same objects. The lazy views come from `detailTopTitleLayout` as `subscribeButton`, `subscriberText` and `mediaIcon`. Every panel check and the fast-enter check go through `detailContext.detailPageConfig`. The origin check uses `viewModel.getReferer()`, which the media manager already uses for the same string.

The bottom sheet needs care. It is no longer guaranteed to be a video view, so calling `pauseVideo()` on it directly is wrong. I'll do a safe cast to `TopViewVideoPresenter` and pause only when it is one. The edge case is a non-video bottom sheet on the scroll-to-comment path: it gets no pause call at all. I think that is correct, because there is nothing to pause. `getReferer()` is nullable, as the `?: ""` in the media manager suggests. A null referer compares unequal to both literals, so a page with no referer still takes the status-bar branch. I should check that this matches what the old `pageFrom` gave for the same pages.

I also need to confirm that `isFastEnter` lives on `DetailPageConfig`. It probably does, since panel and bottom-bar decisions are being gathered there, but I'll check before relying on it. The panel flag semantics matter most. `isPanelHidden` is now the negation of `isPanelVisible`. On enter end, the fold layout goes `INVISIBLE` on the non-scroll-up path only when the panel is visible, since the `GONE` arm sits inside an `isPanelVisible` check, and a hidden panel forces `GONE` on the scroll-up path. If the old `displayConfig` flags ever disagreed with "bound unit and card area shown", those visibilities would change. That needs a check against real card types such as app cards and light-app cards with a title area, where `shouldShowCardArea` returns false.

The rest of the migration sits outside this class. The media manager's title writes, `DetailPageConfig`'s new properties and the exit animation's bottom-sheet handling move in step. Any remaining readers of `topTitleLayoutUnit`, `displayConfig` or `animSettings` elsewhere still need a look before those accessors can go.

A test should pin down a few things. Duration is 200 ms when fast enter is set and 400 ms otherwise. The status-bar reset is skipped for both pictorial-detail referers and taken for others, including a null referer. With no panel layout bound, the title layout ends up `GONE` and the end value is the full negative height when the detail is ready. Drag is disabled when the panel is not enabled. The fold layout's final visibility follows `isPanelHidden` on both scroll directions. The scroll-to-comment path pauses video only when the bottom sheet is a `TopViewVideoPresenter`, and does not crash otherwise.